In ArticleAudioViewModel, the fetch error paths throw IOException by its fully qualified name, java.io.IOException, inline. The same cleanup is going on across the data classes. The file should import its types like the rest of the code. This keeps it readable, with no change in behaviour.

Inside response.use, ArticleAudioViewModel throws java.io.IOException twice. The first is "HTTP error: ${response.code}" when the response is not successful. The second is "Empty response" when response.body?.string() is null. Nothing is broken. The fully qualified name is just noise next to the imported coroutine and json names. Sibling classes such as ArticleCollectViewModel already import java.io.IOException, so this file is probably an inconsistency.

I'll add an import for java.io.IOException among the others and use the short name at both throw sites. Before relying on the short name, I need to check whether the file defines or imports anything else called IOException. A clash would change which type is thrown, and the catch blocks further down probably expect the java.io one. The messages and control flow stay exactly the same, so no new test is needed. A compile is enough, plus an existing check that an HTTP failure still surfaces as an IOException with the same message, if one exists.